When the customer's (or rider's) order list screen is recreated, for example after a configuration change, the list stops being scoped to that person. The user IDs given when the fragment was created are lost, so the reloaded query can hit the wrong endpoint. The list should keep showing the same person's orders after recreation.

Right now getInstance stores aomiUserId and riderUserId only on plain instance fields, and the doc comment says so. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor. Those fields come back null. Then uri() sees an empty aomiUserId and falls through to the rider branch with a null riderUserId. So the restored list either shows the wrong orders or none. The framework preserves the arguments Bundle across recreation, so the ids can live there as well.

I'll put both ids into a Bundle in getInstance and call setArguments, and keep setting the fields too. Then in uri(), when getArguments() is non-null, I reload both fields from the bundle before choosing the endpoint. Reading there rather than in onCreate keeps the fix local to the one place that uses them. I also need to update the doc comment. I should check that the hosting activity doesn't add a second fragment on recreate. The test should recreate the customer-orders activity with an aomiUserId extra and assert there is exactly one StoreUserOrderFragment. It should also assert that this fragment still loads that customer's orders. Doing the same recreate-and-count check on the search screen is worthwhile alongside it.